Several places open shared preferences with a bare `0` as the mode and paint view backgrounds with a raw hex colour value. A reader has to know the Android constants to see what is meant. The calls, in the tests and in the activities, should state their intent by name so the code is easier to read and review.

Right now this test calls `simple.getSharedPreferences("com.jiangyou.online.argu", 0)`. The literal 0 is the same value as `Context.MODE_PRIVATE`, so nothing here is broken. The call just doesn't say what it means. The same pattern shows up elsewhere: the `Screens.online` helper, `MainScreensTest`, `FirstLaunchActivity`, and `MainGalleryActivity.initView` all pass 0, and both `makeView` methods use `0xFF000000` where `Color.BLACK` would say it directly. I'll swap in the named constants everywhere at once so the code base stays consistent. Because the values are identical, behaviour doesn't change.

In this test file I need to import `android.content.Context`. The activities are Context subclasses, so they can use `MODE_PRIVATE` unqualified, and the two activities need `android.graphics.Color` imported. I'm not adding a new test, since there's no new behaviour to pin down. The existing assertions on the cached `notify_dialog_enable`, `notify_dialog_msg` and `fullad_delay` values should pass as they are, which shows the same preferences file is still being read.